The adapter for the message-emoji table binds values to its delete, insert, update and full statements with the wrong SQLite types. The `_id` key goes in as a string, and `uid` and `key` go in as blobs. Stored rows therefore probably carry storage classes that do not match how they are read or looked up, and a WHERE on `_id` may miss rows. Each value should be bound according to its field type: the id as a number, and `uid` and `key` as nullable text. The sibling emoji-history and light-custom adapters have the same fault.

Right now `bindToDeleteStatement`, `bindToStatement` and `bindToUpdateStatement` all bind `get_id()` through `bindStringOrNull`. `bindToInsertStatement` and the update binder pass `getUid()` and `getKey()` to `bindBlobOrNull`. The positions are correct. With offset `i`, insert fills `i + 1` and `i + 2`. Update fills 1 to 3 and then puts the id again at 4 for the WHERE. Only the bind methods are wrong. `get_id()` is probably a primitive numeric field, and uid and key are probably Strings. That makes the string and blob bindings either ill-typed or stored with an affinity the rest of the adapter does not expect. The update and delete WHERE clauses match on `_id`, so binding the id as text is the part most likely to break lookups.

The fix is to pick the bind method from each field's type: `bindLong` for `_id` at every position where it appears, and `bindStringOrNull` for uid and key. I keep the positions and offsets unchanged. I'm not touching the query strings, because the placeholder layout is already right. `bindLong` has no null variant, which suits a primitive id. The two text columns keep null handling, so a missing uid or key still binds as NULL and does not throw.

The history adapter needs the same treatment: the id, `getCnt()` and `getTime()` become longs and the emoji key becomes text. So does the light-custom adapter, where the id, index and type become longs and the address and data become text. I should still check that the cursor-loading code reads these columns with matching getters. A test should insert a bean with a known id, uid and key, update it, then delete it. It should check that the update and delete each hit that one row by id, and that a null uid or key round-trips as null.